When a signed-out driver opens a booking's details screen, the app sends them to registration first. If they sign in successfully, they come back to a screen that does not reliably show the booking they asked for, so the flow they started is lost. After a successful sign-in, the details screen should go on to show the requested booking in the same activity. A cancelled or failed registration should still leave the screen unchanged. A test should cover this signed-out-then-signed-in path.

Right now the details activity's `registrationLauncher` gets the result of `RegistrationActivity.RegistrationActivityContract()`, and on a true result it calls `recreate()`. Tearing the activity down and building it again to pick up the new session is heavy. The screen is probably only restored by whatever state survives recreation rather than by routing the booking intent again as a signed-in user. The activity already routes its intent through `handleIntent`. So on a true result I call `handleIntent(intent)` on the same instance and leave the activity alive. Any other result still does nothing. I also update the KDoc on the launcher so it describes the new behaviour.

The test needs a real signed-in driver with a vehicle and card and a real booking at 1001. It then gets the session from the `AppComponent` and keeps the OAuth token before clearing the session, so that launching `DriverBookingDetailsActivity` with `extra_booking_made_id` starts out signed out. The first check pins that the next activity started for result is `RegistrationActivity`. To simulate a sign-in, I put the token back, call `notifyOnSessionStart()`, and deliver `RESULT_OK` with a `data` extra of true through the Robolectric shadow. The final assertion waits until the view texts contain "Baker Street Car Park". That checks the booking is really fetched and drawn after sign-in, not just that some screen appears.

One edge case is that restoring the token must happen before the result arrives, because `handleIntent` will check sign-in state again. I have not added a test for the cancelled path, since its behaviour is unchanged.